When I mail a brand-new case, the message leaves out what I typed on the rider and other-driver tabs. Those values only appear after the case has been saved and reopened. A new case can also pick up the place details of an earlier case. The mail should hold exactly what the current case's tabs saved, and nothing from older cases.

In onCreate the "database" flag is reset to false. In onPause the tab saves its fields, but only the else branch, which calls updateEditFormContent on an existing record, sets the flag back to true. The other branch probably inserts a new record, and it leaves the flag false. Whatever reads the flag, probably the mail building, then treats a fresh case's tab as unsaved. ThirdTab has the same shape with "database2". I could copy the two preference lines into the other branch too, but that only duplicates them. It is simpler to set the flag once after the if/else, so it becomes true after every save. I'll fix the comments in onCreate to match.

Fixing the flag alone would expose a second problem. DBDriod's getEditForm, getLocationForm and getInsuranceForm read the newest row by rowid, which can belong to an earlier case. They need to read the row whose date and time "myPrefs" holds, and return nothing when that case has no row. One catch is that the HomeExit handling runs after the save and can still remove or overwrite that record. The tests should check that a new case's mail contains the first name and driver typed on its tabs. They should also check that a later case shows an empty City. Because cases are keyed to the second, those tests must wait between cases.